Finishing a game and restarting leaks native resources. The Box2D world, the debug renderer and the collision shapes are never freed, and neither are several sounds when the app exits. Each restart should release the old game's native memory, and a test should prove that the old world gets disposed.

Today, when a game ends and the player restarts, GameEngine destroys the dash bodies in its teardown and then drops its World and debug renderer without disposing them. The CircleShape and other shapes made for fixtures are also never disposed after createFixture. Box2D copies the shape into the fixture, so each of these holds native memory that is lost. Repeated restarts keep piling this up. MainClass's dispose also skips jumpSound, starSound and the pianoSound array. I will dispose each shape right after its fixture is created, and call world.dispose() and renderer.dispose() in teardown after the bodies are destroyed. I will not make the world survive across games, because each GameEngine builds its own.

For the test, afterGameOverRestartPlaysAgainAndHomeShowsMenu is the right place. I use reflection to swap the private world field for a Mockito spy, play until game over, and click restart. Then I verify dispose() was called on the old world before checking that the new screen is a different instance.